The NDK crash manager has fallen out of step with the plug-in code around it. It no longer matches the current DI locator, the configurations class, the incident model or the file reporting service, so it does not build. A crash skipped because the server's rate-limit window is still open is marked as sent with no identifier. Other parts of the SDK then cannot tell it apart from a crash the server actually accepted. The manager should build again, keep its current behaviour, and mark rate-limited crashes with the shared rate-limited id used elsewhere. Tests also need to be able to reset the manager's state between runs.

Right now the manager reaches its collaborators through `NdkCrashDi` accessors: `incidentLazy`, `reportingLazy`, `fileOperationsLazy`, `migrationLazy` and a `sdkVersion` property. It reads preferences through a `preferences` property on `NdkCrashConfigurationsImpl`. It also treats `configs` as if it exposed `setLastNdkCrashRequestStartedAt` and `getFeatureState` directly. Those names no longer match what the surrounding code offers. The sync manager is `syncManagerLazy` and the file and report service is `reportingServiceLazy`, whose methods are `readFileContents` and `readSerializedObject`. Migrations come from `migratorsLazy`, the SDK level from `getSdkVersion()`, the preferences from `prefs`, and the feature-state cache is `featureStates`. I will move every call site over and leave the logic around each one as it is.

The configuration objects need care. In the sending path I use `configurations` cast to `NdkCrashConfigurationsImpl` for `prefs` and `setLastNdkCrashRequestStartedAt`, because the setter lives on the concrete class. `isNdkCrashReportingEnabled` and `onFeatureStateChanged` keep reading from `configs`, now cast to the concrete type. I should still check that `configs` and `configurations` point to the same instance. If they do not, the enabled check and the send path could read different preferences. In the features handler I will cast the value from `configurationsLazy` and call `setNdkPercentageFeature`, because the property assignment no longer fits. The incident's `temporaryServerToken` field is now `sessionId`. It is still filled from the `temp_server_token` column, so the stored data stays the same.

Several members currently carry `override`: `onNewSession`, `isNdkCrashReportingEnabled`, `subscribeToEvents`, `subscribeToCoreEvents` and `onCoreEvent`. The contract the class implements probably no longer declares them. I could add them back to an interface, but nothing seems to need that abstraction any more, so I will make them plain members. I will also mark `disposables`, `coreDisposables` and `initialized` with `@JvmField`. The new test harness disposes and nulls those fields and clears `initialized` on every reset, because the DI keeps one manager for the whole process. Plain fields make that direct access simple from any caller.

The one real behaviour change is on the rate-limit branch. A crash is skipped when `last_ndk_crash_request_started_at` and `ndk_crashes_rate_limited_until` are both non-zero and the current time falls strictly after the first and before the second. In that case `markCrashSent(incident)` currently passes no id. I will pass `RATE_LIMITED_ID_PREFIX + incident.directoryName` instead. The marker then follows the same convention as the shared prefix in commons, and anything watching sent crashes can see the crash was dropped locally, not accepted by the server. I need to check what `markCrashSent` does with the id, and whether `directoryName` can be null. If it can, the id would end in "null", which is harmless but worth knowing.

The other edge cases stay as they are. `nowMillis` equal to either bound still does not count as rate-limited. The start timestamp is still written before the request, so a failed request still records it. Below API 21, both `onFeatureStateChanged` and the enable path still bail out.

Tests should check that a crash sent while rate-limited is marked with the prefixed directory name and that no request reaches the backend. They should confirm that server flags and the stored `ndk_v2` rollout still drive registration and `collectsFullReport`, and that disabling clears the stored rows. They should also check that a reset really returns the manager to an uninitialized, disabled state between tests.